The redemption repository no longer lines up with the reshaped rewards data layer around it, and the module cannot build until it does. The remote data source is now a plain class with extension calls, redemption type values and entity fields have new names, the entity mapping functions have moved, the redeem action now expects the concrete repository, and remote config is exposed through a property. The repository needs to work against these shapes while keeping its current behaviour: the refresh rules, the debounce, redeem and view write-back, the merchant details stream and the details fetch.

Right now the repository is written against interfaces and names that the surrounding code has dropped. It types its sources as RedemptionRemoteSource and RedemptionsLocalDataSource and imports mappers from a `mappers` package, including toRedemptionStatus. It uses RedemptionType.GiftCard, Merch and Sweepstake, and calls getRedemptionList and saveRedemption. It also exposes a `store` CacheHolder and a getRemoteConfig() override. The remote data source is now a plain class with no interface, it uses GIFT_CARD/MERCH/SWEEPSTAKE, and it returns DataState<NetworkRedemption> from viewRedemption. The entity mapper now lives in rewards.mapping and writes giftCardProcessStateDetails. RedeemRewardAction now takes a DefaultRedemptionRepository and reads its remoteDataSource and localDataSource directly. So the repository has to expose those two fields as the concrete types, marked internal. The class itself becomes internal as well, because the action is internal and takes it as a parameter.

The "needs refresh" check depends on toRedemptionStatus() == PROCESSING, and that helper no longer exists. I'll read the gift card process state on the entity directly and treat Pending or Approved as processing. That covers gift cards that are not completed, denied or canceled. The merch half stays as it is: anything not Delivered and not Cancelled. I believe this matches what the old status mapping called processing, but I still need to check it against that mapping's history. If the two disagree, refresh timing changes quietly.

Constructing RedeemRewardAction and CancelRedemptionCoroutine is not enough now, because both run their work through operator invoke. If I only construct them, the async block returns the object and no work is done. So both get invoked inside the application-scope async. I'm keeping the async-then-await shape so that both still run in applicationScope. The name CancelRedemptionCoroutine on fetchDetails is unclear, but its constructor takes a repository and a redemptionId, and I'm not renaming it here.

The remaining changes are mechanical. getIntValue becomes an extension on the config key from remote.flow. That works because RemoteConfigProvider now wants an overridden remoteConfig property rather than a getRemoteConfig() function. The list fetch uses the getRedemptions extension, and the smart-cast checks name their payload types. The view write-back calls upsertRedemption and still runs only when the result carries data. RedemptionRepository has no store member any more, so the CacheHolder goes away with nothing to replace it. getMerchantDetails used to wrap its source in RedemptionDetailsFlow. Now it maps the local flow through toRedemptionOrder and keeps nulls, which gives it an explicit Flow<RewardItem?> type. Anything that depended on `store` or on RedemptionDetailsFlow still needs a look.

For edge cases, the sweepstake fallback in viewRedemption stays. Merch still leads to the remote's unknown-error path without a network call, as the remote source already handles. The debounce logic doesn't change. It compares elapsed realtime against the last successful store, and lastRefreshTime starts at zero. A merchant details id that isn't stored has to come out as a null emission, not as a dropped or failed stream.

Tests should pin down a few things. An empty store, a Pending or Approved gift card, and undelivered merch each force a network fetch once the debounce window has passed. Completed, Denied or Canceled gift cards together with delivered or cancelled merch return the cached list inside the debounce window. forceRefreshList always fetches. Redeem actually reaches the remote and upserts the mapped entity only when the state carries data. viewRedemption upserts only on a data-carrying state. getMerchantDetails emits null for an unknown id.